Searching or filtering the outstanding-customers list has no visible effect. The list keeps showing every customer, with the same count, and tapping "view details" on a row can open the dialog for a different customer than the one matched. The rows, the item count and the details dialog should all follow the current filter results, so that users can find and inspect the customer they searched for.

In `onBindViewHolder`, every field is read from `outstandingDTOList[position]`: name, old system id, the `toPay` amount with its "Rs. " prefix for positive values, and customer number. The click listener passes the same element to `showDialog`, and `getItemCount` returns `outstandingDTOList.size`. The adapter keeps a separate filtered list, which the filtering code probably fills before it notifies the adapter. Because binding and counting never read that list, a search changes nothing on screen. Binding would also go wrong if it only used the filtered count, since position `i` in the results is not position `i` in the full list. The fix is to make binding, the click handler and `getItemCount` all read the filtered list.

I could instead overwrite `outstandingDTOList` when filtering. That would lose the full data needed to restore the list when the query is cleared, so I keep the full list as the source and the filtered list as what is displayed. I still need to check that the filtered list starts out holding every entry, otherwise the list is empty before the first search. The `toPay` formatting stays as it is. A test should apply a query, then check `itemCount` and the bound name and number for a matching row. It should also click "view details" and confirm the dialog shows that same customer. Finally, it should clear the query and check that the full list comes back.